On the main weather screen, choosing a day sometimes updates the wrong city's page. Pages are swiped between, so the city page that gets the new day is often not the one on screen. The screen can also crash when a city has only a short forecast. This happens when a day is picked past the end of the forecast, or when a city has fewer than two days while its title and page indicator are shown. The day should always apply to the visible city, and short forecasts should display without failing.

Right now doDayChange takes mViewPager.getCurrentItem() and casts mViewPager.getChildAt(sort) to WorkspaceItem to call setDayIndex. A ViewPager's children are not kept in position order, though. After swiping, or once pages have been recycled, child index sort is often another city's page, so the day index lands on the wrong page. The adapter knows which item sits at each position, so I'll ask mViewPagerAdapter.getItem(sort) and add a short comment saying why. That means the adapter has to exist as a field from the constructor. I'll set mContext and create the MyViewPagerAdapter there before setupView() runs. I still need to check that setupView and the rest of the file use that instance and don't build a second one, and that getItem returns the WorkspaceItem.

There are two index crashes. First, doDayChange checks that the weather list is non-null but then calls get(type) without a bound, so a day index past a short forecast throws. I'll add type < size() to the existing guard chain. Second, the title and page-indicator path reads getWeatherInfoList().get(1) whenever the list is non-null, so a city with zero or one day throws. I'll require size() > 1 there. With a short list, the title still shows the city name, but the page sort and that weather type are skipped.

A test should build the view with cities that have short forecasts (zero, one, and a few days). It should then call doDayChange with a type past the end and with the title update for a one-day city, and expect no exception. It should also check that after moving to a non-first page, setDayIndex reaches the adapter's item at the current position.